Screens built on the shared base activity have no common way to show a fragment in a container, so the speech recognition screen cannot open its list of on-device models inside itself. Each activity should be able to swap a fragment into a container in place of whatever is there.

Today BaseActivity only offers view lookup and toast helpers, ending with onToast taking a string resource. It has nothing for fragments, so any activity that wants to embed one, such as the speech recognition screen showing its local model list in a container, would have to repeat fragment manager boilerplate. I am adding a method on the base class that takes a container id and a fragment and replaces whatever sits there. I use replace rather than add so repeated calls do not stack fragments on top of each other. I commit allowing state loss because the call can come from a click handler after the activity may already have saved its state, and losing the transaction is better than crashing.

No back stack entry is added. Closing the models view on back therefore probably has to be handled by the activity itself. BaseFragment also gains an onToast so fragments can report messages. A test should tap the on-device entry and check that the fragment container becomes visible and that its list is filled. It should also check that the first back press hides the container without finishing the activity, and that the second one finishes it with RESULT_OK.